The binding classes' constructors take a decorator typed as the unclear `androidx.databinding.f_2`. The mapper therefore has to cast its `DataBindingComponent` to that type for each of these layouts. The constructors should accept `DataBindingComponent` directly, so the bindings are readable and construct without those casts.

MovieListBinding's public and private constructors both declare their decorator as `androidx.databinding.f_2`, and the public one passes it on to `ViewDataBinding.mapBindings`. Since the mapper's `getDataBinder` receives a `DataBindingComponent`, it has to cast that to `f_2` before building several bindings. The fix is to make these constructors accept `DataBindingComponent` directly, which is the type the mapper already has. Keeping `f_2` and adding overloads would leave the odd type in place, and every caller would still depend on it.

The same parameter change is needed in MainBinding2, MovieItemBinding3, EpisodeItemBinding, DownloadItemBinding, SplashBinding, DownloadListBinding, SeriesDetailBinding and MovieDetailBinding3. DataBinderMapperImpl then extends `DataBinderMapper` rather than `e_2` and drops its `(f_2)` casts. Other places that still mention `f_2`, probably including the abstract base constructors and any mapper branches I haven't changed yet, need a look. The slot count of 4 and the positional bindings stay as they are. A test should check that inflating each affected layout through the mapper returns the expected binding class with its views populated.